FilteredLogWriter can't be used as is. There is no way to give it its name, table, user and key filters. Its log starts null, so writeLine fails unless reset is called first. The collected text can't be read back. Worse, a certificate that fails to decode is reported as matching the filters. It should start ready to use with its filters, expose its log, and treat undecodable certificates as non-matching.

Today `out` is null until `reset` runs, so an early `writeLine` throws. The four filter fields have no way in. `filterResult` calls `length()` on each filter, so it needs them non-null. I'll add a constructor that takes all four filters and calls `reset`, so the buffer exists from the start. I'll add `getLog` to return the text. Callers should pass empty strings for unused filters, since empty means "not applied" and null would still fail on `length()`. The two comments warning about null state become partly stale. I'll drop the `reset` warning, and the non-null remark goes with the rewording.

The matching bug is in the `SshException` catch around certificate decoding. It is empty, so control falls through to `result[0] = true`. A certificate that cannot be parsed therefore passes every configured filter. Returning from the catch leaves the result unset instead. Tests should check that a fresh writer logs lines ending in CRLF without calling `reset`, and that `getLog` returns them. They should check that all-empty filters leave the result alone, and that a malformed DER with a filter set does not come out as true.